The parking launch task no longer compiles against the current shared code. The service locator has moved to a different package. The launch task base class now expects its name through a method instead of a property. The repository call that fetches license plates needs the customer number passed in explicitly. The temporary plate-save helper has renamed its context argument. The task should compile again and keep doing the same startup work as before.

Right now Parking4411LaunchTask imports ServiceLocator from the old `settings` package and overrides `name` as a property getter. On startup, in the IO scope, it calls `getLicensePlatesForCustomerNumber()` with no argument, and it saves the norsavex-enabled plates through `saveLicensePlatesTemp(context = ...)`. The shared code these calls depend on has probably been reworked, much like the sibling activities now move to typed binding base classes and new inset holders. So each call has to follow the new signatures, or the module stops building.

I'm fixing the import to `app.settings4.ServiceLocator`. I'm replacing the property override with `getName()` that returns the same simple class name. For the fetch, I'm fetching the repository once with `let` and passing its own `getCustomerNumber()`. That keeps the number tied to the same repository instance and does no extra work. I'm also switching the save call to the named argument `appContext`. The behaviour stays the same. Fetching still happens only when parking is enabled, and only plates with `norsavexEnabled` are saved. One case still needs checking: what `getCustomerNumber()` returns when there is no customer account, because the fetch runs before the `hasCustomerAccount` check. A test should confirm that the task's name is still "Parking4411LaunchTask". It should also confirm that a failed fetch saves nothing, and that only norsavex-enabled plates reach the temp store.